The phone-binding login helper in UserDataManager has misleading parameter names: the argument called openId is sent as union_id, and the one called unionId is sent as third_code. Callers can easily pass the wrong IDs. The names should match the fields they fill, and the request must stay the same.

Today loginBindTelphone takes (loginName, verifyCode, openId, deviceToken, unionId, nickname, headImg). It puts the third argument into union_id and the fifth into third_code, so each name says the opposite of where its value goes. The Javadoc also labels the third argument as openId. I could instead swap the map keys to fit the current names. That would change what the server gets from every existing caller, so I will rename the parameters instead. The third becomes unionId and the fifth becomes openId, and each map entry keeps reading from the same position. The Javadoc will say unionId.

Because Java arguments are positional, callers compile and behave exactly as before, and the payload does not change. Each call site still needs a look, though. Any caller that trusted the old names may be passing the open id third and the union id fifth, and it would need its arguments reordered. A test should pin down that the third argument goes into union_id and the fifth into third_code.